The audio source's switch-off message still sends a bare literal (2) as the stop code in its AudioFunction payload. The same protocol values are being replaced by named constants across the device classes. This one should use the shared audio constant too, so its meaning is clear and stays consistent.

When no zone uses the source and it is not zone controlled, AudSource sends BusCommands.AudioFunction with payload -1, then 128+mParam-1, then the literal 2, and clears Line1 and Line2. That 2 means "stop the source", but nothing in the code says so. AudZone is getting the same cleanup, with its states and commands moving to Actions and SetCommands. I want this file to match, so I'll take the stop code from the Audio constants class as SRC_STOP and import it. The switch-off condition and the line clearing stay as they are.

The one real risk is the constant's value. Audio.SRC_STOP has to be exactly 2 and typed so the byte array initializer accepts it without a cast. A test should capture the outgoing AudioFunction message when the last zone releases the source and check that the third byte is still 2. The other bytes should be unchanged too.